Several click-listener branches start by copying a static field of the target class, such as STATIC_INIT on BottomSheetToolsView, CancelableDialog, HomeActivity or PremiumPlanActivity, into a local that nothing reads. These dead assignments make the handlers harder to read and draw unused-variable warnings. They should go, and every click should behave exactly as it does now.

In ActionClickListener, cases 1, 2, 4 and the default each cast this.target to a concrete class and then assign that class's STATIC_INIT to a local named init. It then null-checks the target and does the real work, such as hiding the sheet, cancelling the dialog, requesting storage permission for tool 4, or logging analytics. The init local is never read afterwards. The same pattern appears in the sibling listeners, with STATIC_INIT, DEFAULT_FLAG, DEFAULT_STYLE or defaultIndex, so I am cleaning all of them together rather than file by file. The only thing the read could plausibly do is trigger class initialization. But by the time a case runs, this.target is already an instance of that class, so the class is already initialized and the read has no effect. Removing it therefore changes no behaviour.

I am not deleting the static fields themselves here. Whether anything else still reads STATIC_INIT and the others still needs a look before that. The Intrinsics null checks and the order of work in each branch stay as they are. A test should click through each branch type, for example the sheet tool, dialog cancel, home permission request and premium analytics. It should confirm the same callbacks, hide and dismiss calls, and intents occur as before.